On the farmer main page, the 售猪 (sell) list entry opens a bare sales list that knows only the contract id. It shows no context for the batch that is running now, and it differs from the sale history reached from the batch-history screens. The entry should open the same batch sale history view. That view should be scoped to the selected contract and farmer and marked as the underway batch. When they are known, it should also get the current batch id and the date piglets first came in, so the add-sale form can be prefilled.

Today skipSellList builds a plain Intent to SellListActivity and passes only the selected contract's uid as "contractId". The history-side sale screen, HistorySellInfoActivity, is already the screen that opens the sale form through its add button. It expects the contract and farmer the way the other history screens get them. Sending the farmer main page to the older list leaves two different sales views for the same thing.

I'll route skipSellList through the existing contractIntent helper. I'm not sending "contractId" by hand, because the test expects the contract under "pactInfo" along with the farmer parcelable, and contractIntent is probably what sets both. I'll add "underway" as a string flag, as the plans entry does in the underway case.

The batch id comes from farmerEventsInfo.getCurrentBatchId(). The farmer events may not have loaded yet, or there may be no current batch, so I only put "batchId" when both are non-null. The intake date comes from the first contract's getWaitPigletInfo().getFisrtBoughtDate(), and I guard against a null wait-piglet info. That code still indexes contractDatas at 0 without checking whether the list is empty, and I should check whether that can happen on this path. The result code stays REQUEST_NEED_UPDATE, so the page still refreshes on return.

The SellListActivity import goes away here. Its remaining callers, such as the batch-history hub's 出栏 entry, need a look. The test should click the sell entry and assert the target class, the contract under "pactInfo", the farmer uid, "underway", the batch id B2 and the intake date.